The base fragment's lifecycle hooks are overridden under short, unclear method names, and they set an internal flag by hand instead of running the parent's own lifecycle handling. So parent behaviour may be skipped, and the code is hard to read or check against the standard fragment lifecycle. The leak check at destroy also runs without being told which fragment to watch. I want this class, and the matching dialog and activity bases, to use the standard AndroidX, RxJava and Kotlin names and to chain to the parent in every lifecycle callback. The leak watcher should track this fragment once it is destroyed.

Right now BaseFragment extends Fragment but overrides four callbacks named d0, f0, m0 and s0. Each one starts with `this.J = true` instead of calling super, and an existing comment says as much: setting J "replaces calling super in each callback". After that, each callback clears one DisposableState group from the DisposableStore. d0 clears DestroyedState and then resolves the ref watcher and calls a() on it with no argument. f0 clears PausedState and then the view cache. m0 clears CreatedState. s0 clears StoppedState. The fields and signatures use types named s.e, s.t.f and r.b.b0.c, and the static block builds s.r.c.k instances. None of these names says what it is.

From how they are used, these are the destroy, destroy-view, pause and stop callbacks. s.e is a lazy holder, s.t.f is a property reference and r.b.b0.c is an Rx disposable. The real problem is the flag assignment. Setting J directly satisfies the "super was called" check but skips everything the parent Fragment does in those callbacks. The ref watcher call has a similar gap: a() with no argument gives the watcher nothing to track, so destroyed fragments are never watched for leaks.

I'll rename the overrides to onDestroy, onDestroyView, onPause and onStop, and make each one call its super first. I could keep the J assignment and only rename, but that keeps the skipped parent logic and depends on an internal field. Calling super is the contract the framework expects. The field and parameter types become kotlin.Lazy, KProperty and io.reactivex Disposable, and the static initializer builds PropertyReference1Impl. Index 0 stays analytics and index 1 stays refWatcher, so getAnalytics and the destroy path read the same slots as before. The n.a calls in the static block keep their current form, and I'm leaving that helper alone here. The destroy hook will call watch(this) so the watcher gets this fragment.

Order matters. In onDestroy, disposables are cleared before the watcher runs, as the existing comment says, so references held by live subscriptions don't show up during the leak check. In onDestroyView, PausedState is cleared before the view cache is dropped. Both of these orders stay the same. Calling super first puts the parent's bookkeeping ahead of our cleanup. That seems harmless, because clearing disposables doesn't depend on fragment state. The untilDestroy, untilDestroyView and untilStop helpers keep the same bodies with the new types. I'll also update the untilDestroyView doc comment so it names onDestroyView instead of f0.

This can't be done in one file alone. BaseDialog has the same pattern: its destroy and pause hooks set J directly, it extends an unclearly named dialog base, and it calls a() on the watcher. It should extend AppCompatDialogFragment and get the same treatment. BaseActivity's showSingleFragment uses the fragment manager through short names. It should use getSupportFragmentManager, findFragmentByTag, beginTransaction and commit, with a Function0 factory. The dialog and activity bases also need to switch to the kotlin.Lazy, KProperty and io.reactivex Disposable types. The providers, such as FragmentRefWatcherProvider, need to become Lambda/Function0 with an invoke method and resolve through getRootScope().get with a Koin Qualifier. They produce the values these Lazy fields hold, so they have to agree on types. Any subclass that overrides the old short names will probably stop compiling and needs to be checked.

A test should drive a subclass through the lifecycle with a fragment scenario. It should check that a disposable registered with untilStop is disposed at onStop. It should check that one registered with untilDestroyView is disposed at onDestroyView, and that the view cache is empty afterwards. It should check that one registered with untilDestroy is disposed at onDestroy. It should check that the injected RefWatcher receives watch with this exact fragment, only after the destroy-scoped disposables are disposed. Finally, running the full lifecycle without a SuperNotCalledException confirms that every callback now chains to the parent.